The project-list tests reach into the activity for a ProjectListFragment instance to get the page's view. That ties them to how the screen is built. The archive tab and its paging should be checked from the visible window instead, so the tests keep passing if the screen stops being a fragment.

Right now `theArchiveListsEndedProjectsAndSearchesByName` and the paging test click `tabs_1` and then call `fragment(main, ProjectListFragment.class).getView()` to get the root they search. That only works while the archive page is a `ProjectListFragment` attached to the activity. Other files are probably changing in a way that drops or reworks that fragment, so looking it up by class would break. The tests care about what is on screen: the shown text, `lv_list_view` and `scroll_view`. Starting from `main.getWindow().getDecorView()` matches what a user sees.

I'll pass the decor view to a `page(...)` helper that returns the content view the rest of each test uses. I still need to check whether it lives in `AdminTestCase` or has to be written. If other tabs stay attached, it must pick the visible page, or `findViewById(R.id.lv_list_view)` could hit the wrong list. The assertions stay the same. The archive shows the 2023 projects and none from 2024. Paging still loads 20 items first.